The wizard tests, such as the group, tablespace, user, view and trigger wizard tests, get their generic Swing helpers from two unrelated places. Running code on the event thread comes from WizardRun, and finding a panel by class inside a container comes from DbaStart. These helpers are not specific to wizards or to the app's startup harness. Other GUI tests should be able to reuse them from one shared test-utility home, so the wizard tests stop depending on DbaStart and WizardRun for plain Swing plumbing.

Today each wizard test wraps its steps in WizardRun.edt and locates panels with DbaStart.find(w.getContentPane(), SomePanel.class). Both are generic Swing concerns: running a block on the event dispatch thread and doing a typed search of a component tree. Keeping them on WizardRun and DbaStart means any non-wizard GUI test has to pull in those classes just to drive the EDT. The testutil package already holds shared helpers like Dialogs and SampleDb, so I'll put these in a Swing class there and import testutil.Swing in every wizard test. WizardRun.type and WizardRun.field stay where they are. They are tied to how the wizards are driven, and moving them would widen the change without much gain. DbaStart stays imported where it is still used for DB checks such as DbaStart.count.

Edge cases: edt must still run synchronously and pass assertion failures back to the JUnit thread, or the assertEquals calls inside the lambdas would fail silently. find must keep the same semantics and return the panel instance of the requested class. Probably it searches recursively and returns the first match. Whether the old WizardRun.edt and DbaStart.find get removed or delegate still needs a look across the other callers. No new test is needed, since the existing wizard tests exercise both helpers. Their assertions on the generated SQL text and on the "Information: ... Successful" dialogs must pass unchanged.